CoreApplication.onCreate now registers the support-chat helper's restore-id receiver with the local broadcast manager. Under Robolectric the test harness runs many apps in one JVM. There the receiver from an earlier test stays registered and answers the next test's broadcasts with its own stale session. Each test should see only its own app's receiver.

The harness in AppRun already resets per-test state. It stops and clears `services`, then replaces `lastApp` with `RuntimeEnvironment.getApplication()` and lets the core component resolve anew. Now that onCreate calls `freshchatHelper.registerFreshchatBroadcast()`, each application adds a receiver to the local broadcast manager. The comment I'm adding says that in this harness there is one manager per JVM. Nothing removes the previous app's receiver, so it survives into the next test. Any broadcast the new test sends would then reach both helpers, and the old one would reply with the earlier session.

The fix belongs in the reset, just before `lastApp` is overwritten. While the old instance is still reachable, I unregister `((CoreApplication) lastApp).freshchatHelper` from `LocalBroadcastManager.getInstance(lastApp)`. The null check covers the first test, when `lastApp` is not set yet. The cast assumes every app in the run is a CoreApplication, which is probably true here but worth a look. A test should check that after two app starts, only the second helper receives a restore-id broadcast.